The view binding classes look up each child view with ViewBindings.findChildViewById and then cast the result by hand to the target type, such as LinearLayout, ProgressBar, RecyclerView or MaterialButton. The lookup already returns the type the caller asks for, so the casts add nothing but noise, and linters flag them as redundant. The bind methods should read cleanly, without those casts, across all the binding classes. Behaviour must stay exactly as it is: the same lookups, the same null checks, the same error for a missing view.

In CatalogScreenBinding.bind each child is fetched with ViewBindings.findChildViewById and cast explicitly, for example to LinearLayout for layoutContent and to RecyclerView for the three recycler views. The method is generic, so the type is inferred from the declared type of the local variable. That makes each cast redundant, assuming the helper's signature is the usual generic one, which I should confirm. The same pattern repeats in StartScreenBinding, FragmentFaqBinding, ActivityMainBinding, FragmentImageBinding, AddonItemBinding and probably the other binding classes, so I am treating this as one cleanup across all of them.

The fix is to drop the cast at each findChildViewById call and leave the declared types alone. I keep the casts on rootView, such as (ConstraintLayout) rootView in the constructor call. rootView comes in as a plain View, so those casts do real work. The comment in AddonItemBinding notes that one of them throws ClassCastException if the root has the wrong type. The id bookkeeping, the nested null checks and the "Missing required view with ID: " exception stay as they are. The comments explaining that id names the first missing view still hold.

One edge case: with inference, a wrong type at runtime still fails with ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one required view still throws NullPointerException naming that view's resource.